The Robolectric test suites each carry their own copies of the same steps: reading the stored "user" back from SPUtils, checking which screen was started next, opening MainActivity with its permissions granted, and POSTing JSON to the backend. RealNameAuthTest, the account tests and PayTest each write these slightly differently. They should all share one set of steps so the tests read alike and a fix to a step lands in one place.

RealNameAuthTest keeps a private storedUser() that parses SPUtils' "user" string into a RespLoginModel. It also checks the next screen by hand, calling shadowOf(activity).getNextStartedActivity() and comparing the component class name against DriverAuthActivity. AccountCase already has storedUser(), next(type) and follow(type), and PayTest has openMain(), but these live in a package-private abstract class or in a test file, so RealNameAuthTest in the user package can't reach them. PayTest also builds its own OkHttpClient request for submitOrder. The fix I want is to lift these helpers into AppCase, which every suite extends. That is better than letting RealNameAuthTest extend AccountCase, because that would pull account-specific steps into an unrelated package. AppCase's post also gains a JSON-body overload, so PayTest can drop its hand-built request.

One edge case: next() reads the next started activity from the application's shadow, not the activity's. That should still catch DriverAuthActivity started from RealNameAuthActivity, since Robolectric probably records starts on the application as well, but it is worth confirming that the test still passes. After the move, RealNameAuthTest no longer needs its imports for shadowOf, SPUtils or RespLoginModel. It still uses GsonUtils for the sent JSON, and the other suites have to switch to the shared names. The test itself should keep asserting the same things: authentication is set to 1, the activity is finishing, DriverAuthActivity is the next screen, and the backend logs the real-name line for this userId.